A few correction modules mishandle ABCD documents. The element text replacer, when fixing a typo such as "Gremany" in an element with child elements, should correct the text at every level and keep the child elements. The element renamer, when configured without a new name, should skip with a clear message and leave the document untouched. Rewritten abcd:ISODateTimeBegin elements should stay in the ABCD namespace. Corrected data must stay structurally valid ABCD.

Today the element text replacer probably works on the element's whole text content. Setting text content on an element like abcd:Name that holds an abcd:Part child would flatten it and drop the child. The fix should walk the text nodes, including those of descendants, and replace the key in each one. For the element renamer, a configuration with only "xpath" probably fails or renames to something meaningless, when it should return a skipped ModuleReturnItem. The module that rewrites abcd:ISODateTimeBegin already produces "1999-05-13" on the same document. But if it builds a replacement element without a namespace, the prefixed name survives while getNamespaceURI no longer gives the ABCD namespace. It needs to create or keep the element namespace-aware.

The tests in ModulesTest should pin these down. For the replacer, the input is "Gremany <abcd:Part>Gremany</abcd:Part> Gremany" with address "abcd:Name". The Name text should read "Germany Germany Germany" and Part should read "Germany", so all three text nodes are fixed and the child is still there. For the renamer, the result should report isSkipped and a null DOM, and the first message should be exactly "No NewName is given!". Exactly one abcd:Remark should remain in the ABCD namespace. The date test gains a check of the namespace URI. Other modules that rebuild elements probably need a look for the same namespace slip, as do the CorrectionManager and RebindModule paths that this work touches.